The callback on MessageListener is named handleMessage3. The name is unclear and does not say when it runs, which is after the config service dispatches its result, whether that result is a success or a failure. Rename it to something descriptive across all implementers and callers, and keep the behaviour as it is.

The interface MessageListener declares handleMessage3(Message msg). UnSecuredConfigService calls it on its responseHandler once a response has been handled, and it does so on both paths, so the listener hears about failures too. SplashActivity, PasswordResetFragment and MobileMessageListenerService all implement it. In SplashActivity the callback forwards to navigateToLogin, which is synchronized and checks the launched flag, so LoginActivity is started at most once. The problem is only the name: the trailing 3 says nothing. I am renaming it to onMessageDispatched, which describes when it fires, and keeping the @Override annotations and the final modifiers as they are.

The compiler will catch any implementer or caller I miss. It will not catch comments. Several comments refer to the old name: the splash comment about who starts navigation, the javadoc on navigateToLogin, the dialog 102 note in PasswordResetFragment, and the ping and initialized notes in the wear service. I am updating all of them. I still need to search the project for other implementers, and for reflection or string references to the old name. No behaviour changes, so the existing tests only need the new method name.